The booking confirmation card binding no longer matches the rest of the binding layer. Sibling bindings now take their model through a common data property and setter, and they use the shared click listener from the callback package. This card still uses its own names for the button, the view model and the setter, and it still starts the PDF job through a launcher helper. It should follow the same conventions. The behaviour must not change: tapping the button opens the order PDF in the background, and taps are ignored while the model is loading or when no model is set.

Today the binding clears the tag on bookingconfirmBtn and attaches its ClickListener there once flag 0x2 is dirty. It stores the model in bookingConfirmVM through an override named setBookingConfirmVM. On a tap, if the model is non-null and loading.value is false, it calls CoroutineLauncher.launch with the model's coroutineScope and ioDispatcher, some nulls, a new OpenOrderPdfCoroutine and a trailing 2 whose meaning is unclear. Two of the other bindings I'm updating have switched to setData and data, and all of them import ClickListener from callback. That tells me the base contract has moved, so this override and these field names probably no longer line up with it.

I'll rename to button, data and setData so the card matches the base. The tap handler becomes a plain launch on viewModel.coroutineScope with viewModel.ioDispatcher, and it invokes OpenOrderPdfCoroutine(viewModel, null, false) directly inside that block. Keeping CoroutineLauncher would leave this one card on a helper with opaque arguments while its siblings don't use it. A direct launch also makes the dispatcher and scope obvious. The loading check becomes loading.get(), which suggests an observable-field style holder. I still need to confirm that type on ConfirmationViewModel. I also need to confirm that OpenOrderPdfCoroutine now takes three arguments and is invokable.

The setter still marks bit 0x1, and executeBindings still only tests 0x2, so binding output doesn't depend on the model. setVariable still casts to ConfirmationViewModel, so a wrong type throws just as before. The null-model and loading guards stay exactly where they are.

Beyond this card, the base binding class, the layout's button id and every caller of setBookingConfirmVM probably need a look. A test should pin down several things. A tap with no model does nothing, and a tap while loading is true does nothing. A tap while loading is false launches one PDF job on ioDispatcher inside the model's scope. After invalidateAll and executeBindings, the button carries the click listener.